MainActivity's Compose-style functions are cluttered with throwaway locals such as pq, pq1, eq, eq2 and a, which only hold a cast of a remembered value or a copy of message.type for a single use. These names say nothing and make the banner, disposable-effect and permission-dialog code harder to follow and review. The code should be tidied so each remembered callback is cast where it is passed and the dialog type is read directly where it is compared. Behaviour, composer group ordering and the remember calls must stay exactly as they are.

Today several blocks in MainActivity fetch a value with composer.rememberedValue(), create and store it if it is Slots.EMPTY, and then cast it into a local with an unclear name before a single use. The disposable effect casts into pq and passes it to Effects.disposableEffect. The ad banner block sets up pq and pq1 and then calls AdViews.adBanner with them plus a direct cast of it3. The permission-message function copies message.type into a, then builds eq and eq2 for RationaleDialogs.show and UiHelpers.settingsDialog. None of these locals except a is read more than once, so they only add noise.

My plan is to inline each cast into its call site and read message.type directly in both comparisons. That makes the disposable effect pass (Function1) it, the banner pass (Function1) it, (Function1) it2, (Function1) it3, and the dialogs pass (Function0) it2 and (Function0) it6 next to the casts that already sit beside them. I could instead give the locals good names, but since each is used once and the call already says what the argument means, inlining is shorter and makes the callbacks read the same way. I am leaving the it/it2/it3 names alone. They mark the remember slots, and renaming them would widen the edit with no clear gain.

The subtle point is evaluation order. In the banner block, the casts of it and it2 currently run before the later rememberedValue() calls, and after this they run at the call. A cast has no side effect on the composer, and the values are already fixed by then, so the order of composer calls does not change. The same holds for the dialog blocks, where changed(this) and rememberedValue() for the second callback now come before the first cast instead of after it. Reading message.type twice instead of once is only a concern if the field could change between the two reads. The reads sit in one if / else-if on the same thread, so it probably cannot, but I will look at how the message class declares type to be sure.

Nothing outside these functions needs to change. The group keys, the 27648 and 0 flag arguments, and the comment saying type 1 shows the rationale dialog and type 2 the settings dialog all stay as they are.

A test should check that type 1 shows the rationale dialog, type 2 shows the settings dialog, and any other value shows nothing. It should also confirm the banner still receives its three callbacks in the same order and that the disposable effect is still keyed on Unit.